The bazi marriage-match submit builds its request with field names the request model no longer uses, so this screen does not build. It should fill in each person's birthday, birthplace, name and sex under the model's current names, and keep the request type as 4.

Right now `BaziMarrySubmitAction` builds two `CesuanReqBean.BaseRqInfo` entries, one for the man and one for the woman. It fills them with `cal_date`, `address`, `name` and `gender`, then wraps them in `CesuanReqBean` using `baseRqInfo`, `categoryOne` and `cesuanId = 4`. The request model now names these fields `birthday`, `birthplace`, `name`, `sex` and `lists`, `question_id`, `type`, so the named arguments no longer match.

I'll only rename the arguments and keep the values as they are. The man still gets "男", the woman "女", the empty category string stays, and the type stays 4. The VIP branch after this is untouched. The page activity's new `startCalculate` calls this action, so it has to compile again. A test should check that the built bean has exactly two entries, in male then female order, with the correct birthday, birthplace and sex in each, and that `type` is 4. It is probably worth checking that the JSON keys match what the backend expects.